The warrant inquiry screen gives wrong results in a few cases. A search with a provider ID and a warrant number, but no voucher number, is treated as a plain provider search instead of a warrant search. For CDC benefits, the total units billed is not summed across rows. The status reason shows a raw T1 code where the T3 reason already shows a description. A benefit-issue lookup that finds nothing can leave earlier results on screen. All four should be fixed.

Today the search branch takes the provider-ID path whenever providerId > 0. Inside it, only the voucher number selects a sub-query. So when a user enters both a provider ID and a warrant number, the warrant number is never the deciding input. I am narrowing the condition so the provider path runs only when a voucher number is present or no warrant number was given. Otherwise control falls through to the warrant-based search. I keep the existing branches and don't restructure the whole chain, since that keeps the change small.

In the CDC aggregation, cargo.setTotCdcUnitsBilled is called with totCdcUnitsBilled, but in that branch the accumulator never picks up benefitCargo.getCdcUnitsBilled(). I'll add it there. I still need to check the else branch to make sure it resets or seeds the total, so it doesn't double-count. The status reason should go through BiUtils.getValueForCode("BIREASONCODE", ...), just as reasonCdT3 already does. If no value is found, probably whatever getValueForCode returns is shown; I should check how it handles unknown codes. Finally, when the condition around the findByCaseBenefitWarrantlinkNum select is false, benefitIssueCargos keeps whatever it held before, and setResults receives it. I'll make that case an empty array instead.

Tests should cover:
- a provider ID plus warrant number search, with no voucher, routing to the warrant query;
- the CDC units total across several rows;
- the status reason description;
- an empty benefit-issue collection when the select is skipped.